When a marketing registration tier is saved with only one of its gifts enabled, such as the balance gift on and the points gift off, reopening it and saving it unchanged turns both gifts back on. Editing a tier should show the gift checkboxes as they were saved, so that a save without changes does not alter the tier's rules.

When MarketRegistInfoActivity loads an existing plan, it builds one Bean per marketing_content entry, and the two "send" flags are hard-coded to true. The server's is_send_balance and is_send_integral are never read. Every reopened tier therefore shows both gifts ticked, and btn_save writes both as 1. The fix is to pass getIs_send_balance() == 1 and getIs_send_integral() == 1 into the Bean in place of the constant true. I'm keeping the comparison against 1 rather than treating any non-zero value as on, because that is how the server encodes the flags.

MarketingTest already checks that creating a tier with only the balance gift ticked stores is_send_balance 1 and is_send_integral 0. I'll extend that test so the first assertions aren't the only guard. It waits for the list row to appear, opens the plan in MarketRegistInfoActivity, waits for the single tier to load, saves with no edits, and then reads the plan by id again. The same 1 and 0 values must still be there. Without the fix, the round trip would flip is_send_integral to 1.